The phone-number transfer screen's view interface no longer matches what the presenter needs to tell the screen. The screen cannot be told about an expired session, network or server failures, an error message, a loading state with a message, or whether the next button is enabled. Keeping the old contract leaves the screen and presenter out of step.

Today PhoneTransferView, on top of ContactsView, offers setupMenu, refreshContent, showBankCodes, setReset, resetView, showTransferData, showRemind, and two text setters for the next and load buttons, plus hideLoading. The presenter side is being reworked: the fragment now calls setView and checkPendingSubmit on it and builds it with TransferRepositoryProvider. So the view contract should describe outcomes the presenter reports: session expiry, keyboard dismissal, bank code selection, next-button enablement, network and server errors, a generic error message, an alert, and a loading state with a message. hideLoading stays.

I am replacing the old methods rather than adding beside them, so implementers do not keep stubs nobody calls. The fragment and any other PhoneTransferView implementers need a look so they compile, and the fragment's toolbar call becomes showMenu. A test with a fake view should check that the presenter pairs showLoading with hideLoading and sends network and server failures to their separate callbacks.